The HTTP client helper does not build against the libraries the project actually uses. It refers to an icon holder, a TLS socket factory and a JSON mapper/stream writer that are not part of the app's dependencies. The gzip-compressed upload entity is also typed to take a progress-animator listener rather than JSON data. The rest of the app now builds its upload payloads as Gson JSON trees, so this helper should accept such a tree. It should gzip it as UTF-8 JSON and keep the old-device TLS setup and progress dialog working, so uploads compile and run again.

Right now `getCompressedEntity` takes a `ProgressAnimatorListener` and serializes it through a `JsonMapper` built from `JsonDefaults.DEFAULT` and a `JsonStreamWriter`. The writer is wired by hand with the mapper's format, `htmlSafe = true`, a strictness of 2 and the mapper's `serializeNulls`. It is wrapped in an odd `if (false) throw (IOException) null` block whose only stated purpose is to keep the `IOException` catch valid. Any `IOException` is rethrown as `JsonIoException`. The progress dialog icon comes from `Drawables.ic_action_download`. On SDK 24 and below the client gets a `TlsSocketFactory` built over an empty default `KeyStore`. None of these helper types belong to the dependencies the project builds with. The parameter type also doesn't match what callers produce: `InsertTipTransaction` now assembles a Gson `JsonObject` root, and `TipModel.toJson` returns a `JsonElement`.

The fix is to type the parameter as `JsonElement` and let `new Gson().toJson(object, writer)` write it into the existing gzip writer. I could recreate the hand-built writer with Gson's `JsonWriter` and copy the old flags. But default Gson already escapes HTML and writes a tree directly, so the manual wiring and the dead-throw trick add nothing. Gson also wraps write failures in its own unchecked `JsonIOException`, so I don't need the explicit catch. The icon should come from the app's `R.drawable.ic_action_download`. For old devices, loopj already ships `MySSLSocketFactory` with the same `KeyStore` constructor, so the pre-24 path keeps its shape.

On edge cases: the old code took `serializeNulls` from the mapper, while default Gson doesn't serialize nulls. Any `JsonNull` member in the tree would probably be dropped now, and I need to check whether the server cares. The try-with-resources still closes the writer before `stream.toByteArray()`, so the gzip trailer is flushed. If the factory constructor throws, `sslFactory` stays null and is still passed to `setSSLSocketFactory`, same as now.

Every caller of `getCompressedEntity` needs a look to confirm it passes a `JsonElement`. A test should gunzip the entity bytes, parse them with `JsonParser`, and assert equality with the input tree, including nested arrays like the tip/receipt/payment ones. A second case should cover a string containing `<` and `&` being escaped.